The firecracker screen picks its animation and sound from a static field on the grid screen. When Android kills the process in the background and later restores the firecracker screen, that field is back to 0, so the user gets the first firecracker instead of the one they tapped. The screen should play the firecracker the user picked, even after such a restore. Separately, the banner ads made on this and the other screens are never released when the screen closes. They should be freed with the screen so they do not outlive it.

Right now BombCracker sets selectedIndex from ImageGrid.selectedPosition in onCreate and uses it to index BombFrames.frames and BombFrames.sounds. ImageGrid's click listener already puts the tapped position into the launch intent as the "position" extra, but nothing reads it. A static int does not survive process death. The system keeps and redelivers the intent when it recreates the activity, but the static field comes back at its default of 0. That is why a restored screen shows the wrong firecracker. I'll read the extra with getIntExtra("position", ImageGrid.selectedPosition). Any launch that lacks the extra then still behaves as it does today, so I keep the static field as the fallback instead of deleting it. The doc comments on the class, on selectedPosition, and in the click listener say the static field is the source, so they need rewording to call it a fallback.

The banner leak comes from setupFacebookBanner keeping the com.facebook.ads.AdView in a local variable. Nothing can destroy it later. I'll promote it to a field and override onDestroy to call destroy() when it is non-null. The null check matters because the banner is only created when AdGate.shouldShowAds is true. ImageGrid and MainHomeActivity build their banners the same way, so they get the same treatment. MainHomeActivity also has a delayed interstitial load posted on a fresh Handler from onResume. I'll keep that Handler in a field so onDestroy can drop the pending callback and destroy the interstitial. AdManager.init replaces its static interstitial without freeing the old one, so it should destroy the previous instance first.

A test should launch BombCracker with a "position" extra that differs from ImageGrid.selectedPosition and check that the frame shown and the sound loaded come from that index. It should also check that a launch without the extra still uses the static value. On the ads side, finishing each screen with ads enabled should call destroy on its banner. With ads disabled, finishing should not crash.